The country picker screen still calls the old TV component set for its section title and for the focus handling on the country field. Other screens are moving to the shared player UI components. This screen should use those as well, so the title and D-pad focus behave and look the same as elsewhere, and the old component set can be dropped.

Right now CountryPickerItem imports components.TvComponents. It draws the "Choose a country" heading with TvComponents.SectionTitle, passing composer and 6. It builds the field modifier by wrapping TvComponents.tvFocus(composer, Z.l_2.j) in a fill of 1.0F. ListItemContent is switching PosterCard and FocusCard to ComponentsKt equivalents, and RatingCardContent is also moving to ComponentsKt, so this file should follow. I swap the import for app.player.ui.ComponentsKt and call ComponentsKt.SectionTitle. Its signature carries an extra trailing int, which I pass as 6, so I need to check it against the declaration. For focus I use ComponentsKt.dpadFocusEscape. It takes the base modifier first, then the composer, then 0, so the argument order changes from tvFocus and I have to be careful there.

The rest of the composition stays as it is: the selectedCountry value, the default colors and the remembered onValueChange. A test should check that the heading still renders. It should also check that the country field can still take and leave D-pad focus, since dpadFocusEscape may handle leaving the field differently from tvFocus.